Stored JSON preferences can only be read back with a plain Class. Values such as a list of items lose their element type, so callers have to repeat the parse-and-fall-back logic themselves. Reading a generic type such as a list should get the same fallback-on-failure behaviour.

SharedPrefsDelegate's companion has fromJsonOrDefault(gson, json, clazz, default). It runs gson.fromJson(json, clazz) inside runCatching and returns default() when parsing throws or yields null. A Class<T> cannot express something like List<Foo>. A caller that stores a list ends up with a raw list of Gson's own map objects, or writes its own try/catch around a TypeToken type. Another caller, which already imports java.lang.reflect.Type, probably wants exactly this. Forcing it through Class would lose the element type.

I'll add an overload that takes java.lang.reflect.Type and calls gson.fromJson<T>(json, type). It uses the same runCatching, getOrNull and default() pattern, and is @JvmStatic like the existing one. Overloading rather than renaming keeps Class callers as they are. Because Class implements Type, overload resolution should pick the more specific Class version for existing calls. That is worth checking. A test should check that malformed JSON, empty input and a "null" literal each return the default, and that a valid list JSON decodes with correctly typed elements.